Saving changed network parameters from the SADP device info screen is broken. The background task behind the password prompt still expects the old SADP device entity and calls dialog, error and activity helpers that the rest of the screen no longer provides. It does not match the confirm listener, which now sends a DeviceInfo3. The task should accept what the listener sends and show a wait dialog while it runs. On success, the screen's shared device should end up with the values just saved.

ModifyPasswordTask reads index 0 of its parameters as a pair of password and device, then calls modifyNetParam on SadpDeviceManager. It casts the device to SadpDeviceInfo. PasswordConfirmClickListener now builds a DeviceInfo3 and fills it through copyNetworkParams, so that cast has to become DeviceInfo3. In onPreExecute the task uses ProgressDialogs, which now exposes showProgress, a non-cancellable ProgressDialog the caller dismisses, so the call changes to that. On failure it calls ErrorManager report(). Elsewhere ErrorManager is used through getLastError and getErrorDescription. I still need to confirm whether report() exists at all. If it does not, I drop the call, and the failure still comes back as false. The comment about ErrorReporter then needs a look, because it would no longer describe what happens.

On success the task currently calls reloadDevice on the activity. I want the shared device to reflect what was just written. copyNetworkParams already reads the form into a given device, so I point it at SADPDeviceInfoActivity.sharedDevice instead of adding a separate reload path. That avoids another round trip to the device, and the form values are exactly what was saved. After that, action goes back to 1 and updateForAction runs, as before. A test should check three things. A DeviceInfo3 sent from the listener reaches modifyNetParam. A false result does not touch sharedDevice. A true result leaves sharedDevice holding the form's network values, with the screen back in action 1.